The database helper and the alarm model expose misspelled or unclear accessor names: getListsurdu fetches one alarm, updatedismiis writes the dismiss flag, getSzoone reads the snooze minutes and getMil reads the hour. A MainActivity static field is also spelled dissmiss. These names make the widget, editor and list code hard to read and easy to misuse. They should read plainly as fetching an alarm, updating dismiss, snooze and hour. Behaviour must stay exactly the same.

Right now every caller that loads a single alarm row goes through dbHelper.getListsurdu(id). Toggling goes through updatedismiis. The Info object hands back the 24-hour hour through getMil and the snooze minutes through getSzoone. The Alarmadd widget provider reads getMil when it builds the AM/PM label and the time text, and MainActivity reads it to fill the TimePicker. None of these names says what it does. A comment in Alarmadd even has to explain that "mil" is a 24-hour value.

I'm going with a straight rename: getAlarm, updateDismiss, getHour and getSnooze, plus the MainActivity static dismiss field. Keeping the old names as deprecated aliases would leave two spellings in use, and the callers are all inside the app, so there's no reason to keep them. Info also has a separate getSnooze_onoff, so I need to check that the new getSnooze name doesn't collide with it.

The rename has to cover the database helper, Info, MainActivity, Alarmadd, the list adapter (alarmadpter, which has alarmFire), and every test. In this widget test only the assertions that read dismiss through getListsurdu change. Clicks, icons, colours and the "09:30" text stay the same. EditorTest needs its getListsurdu, updatedismiis and getSzoone calls updated too. The tests should still check the same thing: dismiss goes between 0 and 1 as the widget or list icon is clicked, and the edit form keeps the same snooze and saves the edited name. If anything still uses an old name, it will fail to compile, so I'll search for each old identifier once I'm done.